The favourites note list misbehaves in several ways. After deleting or editing an item from the long-press dialog, the list reloads page 1 but later "load more" continues from the old page count. A long-press also seems to fire an ordinary click afterwards. When a refresh fails, the spinner keeps spinning and the user gets no message. When loading more fails, the page counter has already advanced, so a page is skipped and the footer never shows a failure. Paging should stay consistent, and users should see errors.

Right now `refreshload` calls `getMsgList("1", "")` but leaves `pageNumber` as it is. After a dialog action the list shows page 1 again, yet the next load-more asks for whatever page comes after the old counter. I want it to reset `pageNumber` to 1, the same as a normal refresh does, and still pass the empty page string. The long-click listener returns false after showing the dialog. That probably lets the item click handler run too, so I change it to return true to consume the event.

In `getMsgList`'s `onTioError`, only a log line is written. The refresh spinner set by `tioRefreshView` never stops, and the user sees nothing. I stop refreshing when the view isn't null and show the message with `ToastUtils.showShort`. The list and the paging flags stay as they are.

Load-more pre-increments `pageNumber` before sending the request. Moving the increment into the success callback would also work, but it would change the existing flow. Instead I decrement `pageNumber` in `getMoreMsgList`'s `onTioError` and call `favoritListAdapter.loadMoreFail()`, so the footer lets the user retry the same page. The comment above the increment has to say the counter is rolled back now, and the `refreshload` doc comment needs the same kind of update.

A test should pin down four things. After `refreshload`, the next load-more requests page 2. A failed load-more leaves `pageNumber` where it was before the attempt and calls `loadMoreFail`. A failed refresh clears the refreshing state. A long-press no longer triggers the item click.